The wallet detail model builds its request parameters as plain mutable maps, but the user API service is moving to take explicitly insertion-ordered maps for these wallet, balance, income and withdraw-record calls. The calculated-income call carries only integer values. The wallet screens need to keep compiling against that service and keep sending the same parameters in the same order: memberId first, the optional time filters only when set, then paging. The goal is for every wallet request to state plainly that it relies on key order, as the VIP payment requests already do.

Each method in WalletDetailModel starts with a map typed as MutableMap<String, Any> and filled from mutableMapOf(). It puts memberId first and adds startTime and endTime only when they are not empty. Some methods then add paging, and getWithdrawRecordList always adds pn and a ps of 20. At runtime mutableMapOf already gives an insertion-ordered map, so the order of parameters is fine today. The declared type does not say so, though, and that matters once the service methods ask for the concrete ordered type. They probably do now, in the same way the new bank-card contract takes LinkedHashMap<String, String>. I need to confirm the exact ApiUserService signatures before I settle the value types.

The fix is to declare each map as LinkedHashMap directly. Most of these maps mix an Int memberId and page numbers with String dates, so LinkedHashMap<String, Any> stays. getCalculatedIncome only ever puts memberId, so its map can be LinkedHashMap<String, Int>. That matches what the service probably expects there, and OpenVipModel makes the same narrowing for its all-integer params. I use the constructor form LinkedHashMap<String, Any>() to match how PayVipOrderModel now declares its maps.

I considered two other options. One is to keep MutableMap and cast at the call site. That hides the requirement and can fail at runtime if someone later swaps the factory. The other is to loosen the service back to Map. That would drop the point of stating the order, and other models already use the ordered type. linkedMapOf would work as well, but I'd rather be consistent within the payment and wallet models.

For edge cases, runtime behaviour must not change. Keys go in the same order as now, and empty startTime or endTime still leaves the key out rather than sending a blank value. The comments that say so, and the note that getLevelOrderIncomeCount mirrors getMemberOrderIncome, stay true. If getCalculatedIncome ever needs a String value, its narrowed Int type will stop compiling. That is acceptable but worth knowing. Alongside this I still need to look at the ApiUserService declarations and at WalletDetailContract. MyWithdrawListActivity now overrides getPn, getStartTime and getEndTime as functions instead of properties, which suggests the contract's View changed shape. Other implementers of that View will need the same update.

A test should build each request through the model with a stubbed service and check three things: the keys come in the order memberId, startTime, endTime, then paging; the time keys are missing when those strings are empty; and getCalculatedIncome sends only memberId as an integer. For getWithdrawRecordList it should pin that the map contains memberId, pn and ps equal to 20.